The bus card order types are referenced by flattened names like BusCardOrderQueryIndexResponse$Order, and the transaction history screen imports and casts to that name. These names don't match real nested classes, which makes the NFC order code hard to compile and maintain. The history screen should refer to the order type the normal Java way, and tapping a record should still open that order's detail.

Right now the history activity imports com.baidu.nfc.datamodel.BusCardOrderQueryIndexResponse$Order. Its item click handler casts records.get(position - 1) to that type and pulls orderNo and orderAmount into the intent for BusCardOrderDetailActivity. The response class is getting real static nested Order and CMS classes, with the same fields and serialVersionUIDs. So the standalone dollar-named import becomes dead. The outer BusCardOrderQueryIndexResponse is already imported, which means I can drop the extra import and write BusCardOrderQueryIndexResponse.Order in the cast and the declaration. Both names map to the same binary class, so serialized orders behave the same.

The position handling stays as it is. Position 0 opens nothing, and position n maps to records.get(n - 1). I won't touch that offset. The adapter, the detail activity and the screen tests need the same rename. Other users of the response, such as code reading orderInfoList, probably need a check too. A test should build a BusCardOrderQueryIndexResponse.Order and confirm that a click at position 1 puts the first record's orderNo and orderAmount into the detail intent.